The god-sees record timeline query has its product key and device name crossed. Callers who pass them in the same order as `createSession` (product key first, then device name) get a recording session opened for the wrong device. The existing test only passes because it feeds the values in reverse. The query should take product key then device name, like the rest of the SDK, and the test should call it that way. Talk in a live session (`startRTC` and `stopRTC`) also has no coverage yet. It should be exercised end to end so a regression in two-way audio gets caught.

The timeline test calls `getGodSeesRecordTimeline` with `"dn1", "pk1"`. Every other call in this test class passes product key first: `createSession(app, "pk1", "dn1", ...)` in the live test. Inside `QVLManager`, the timeline path opens a RECORD session by forwarding its own two identifier parameters to `createSession` as `productId, deviceId`. The test only reaches a working session because the reversed arguments cancel out the forwarding inside `QVLManager`. A caller who follows the SDK-wide convention gets a session keyed on the wrong device. The test is pinning the bug in place rather than catching it.

I could change just the test to pass `"pk1", "dn1"`, but then it fails against the current forwarding. I could instead rename or reorder the public parameters of `getGodSeesRecordTimeline`. That breaks source compatibility for anyone already calling it, and it is a bigger change than needed. The smaller fix is in `QVLManager` itself: forward to `createSession` as `deviceId, productId`, so that a product-key-first call arrives at `createSession` product-key-first. With that, the test can use the natural order. I still need to look at how the two parameters are named in the method signature and at any other callers inside the project. If some other caller was written to compensate for the old order, it has to flip too. The `onFail` path reports `deviceId` back to the listener, and that value should probably still be the one the caller thinks of as the device.

While I am in this test class, talk in a live session has nothing exercising it. `QVSSDKManager` exposes `startRTC(sessionId, in, out, callback)` and `stopRTC(sessionId, callback)` with a `QVSRTCCallback`. Talk needs an open live session first. The live test already contains the whole `createSession` plus `QVSPlayCallbackAdapter` block that turns prepare, ready and fail into a string via `QilManagerTest.await`. I'll lift that into a private helper taking the session id and the options map. Both tests can then open a session without duplicating the adapter. The existing live test keeps its assertions: it still gets `"live-1"` back, and `playMode` in the options is still 6.

For the talk test I open `"live-2"` so it cannot collide with the other live test's session. I build two `AudioParamLocal` values with different parameters for input and output. That way a swap between them would at least have a chance to show. A small static factory builds a `QVSRTCCallback` that writes `"started <sid>"`, `"stopped <sid>"`, or fail strings into the `AtomicReference`. A failure then surfaces as a readable assertion mismatch rather than a timeout. `onRTCFail` and `onStopFail` use distinct prefixes so I can tell which phase broke. The test asserts start succeeds, then stop succeeds, on the same session id, and finally destroys the session.

Edge cases: the session id in each callback must be the one passed in. Asserting the full `"started live-2"` string checks that, not just that some success fired. Stop is awaited separately, so a stop callback arriving before start cannot satisfy the first await. Destroying sessions at the end of each test keeps later tests from seeing leftover state.

Imports need `QVSRTCCallback`, `AudioParamLocal` and `AtomicReference`. The tests should pin down three things: the timeline query works with product key first, RTC start and stop both report the right session id, and the live-session behaviour of the old test is unchanged.